The CORDN migration settings screen still wires its three buttons (cancel hand-off, send, receive) to its own local coroutine helpers. The shared migration routines are the ones that should run, so each button should trigger the shared routine. That keeps one implementation of the hand-off, send and receive flows and keeps the screen building.

Today `HandedOff`, `SendSide` and `ReceiveSide` each set `busy.value = true` and then launch `runHandOff`, `runSendCoroutine` or `runReceiveCoroutine` in the `rememberCoroutineScope` scope. The suspend routines now live apart from the screen as `CancelHandOff`, `SendMigration` and `ReceiveMigration`. `SendMigration` sits in the settings.cordn package, takes the same argument order, and picks its file server from the account's Blossom servers. So the fix is to point each `onClick` at those names. I do not want to keep local copies that would drift from the shared ones.

The arguments stay exactly as they are, and so does the surrounding behaviour. Busy is still set before launch, so the button disables and taps cannot overlap. The error is still cleared before receive. Leaving the screen still cancels an in-flight export, because the scope is unchanged. I still need to check that `CancelHandOff` and `ReceiveMigration` have matching parameter lists and resolve without new imports. I should also check that no old private helpers remain in this file. A test should confirm that tapping send with no server available sets the `noServer` error and clears busy.